The job tests for the tea plans (and the questionnaire and Mine-area tests beside them) each do their own setup. Each one launches HomeActivity by hand, clicks a bottom tab through its resource id, and taps texts through helpers that are named differently from suite to suite: tapText and allTexts in one place, other helpers that take views in another. Adding a test means copying this plumbing and picking the right helper for each base class. The wanted result is one shared way to open the 问茶 or 我的 tab, to tap a shown text, and to read the texts in a view. Tests should then read as user steps, with no resource ids and no duplicated code.

TeaPlanTest extends PlansTestCase. Today it reaches the 问茶 tab by calling launch(HomeActivity.class, …), then tap(home.findViewById(R.id.home_bottom_tab_doctor_layout)), and it reaches 我的 the same way through home_bottom_tab_mine_layout. After that it uses tapText(activity, text) to press a label and allTexts(view) to collect strings from a dialog or a decor view. MineTestCase does this differently. It has openMineTab and openArchiveFromTeaTab, sets the guide-hidden preferences first, keeps ActivityControllers so it can come back to a screen, and guards the pace of taps because the app drops a repeat tap within half a second. So two families of helpers do nearly the same thing and drift apart. QuestionnaireTest shows the same tapText/allTexts pattern.

The cause is that these steps live in the subclasses and not in the base. My plan is to lift everything into AppTestCase. That covers openTeaTab and openMineTab, which set the guide preferences, switch tabs and settle the looper. It also covers a single overloaded tap that takes either an Activity or a View plus a text, and textsIn(View) for the strings under a view. The tap-pacing logic and the controller bookkeeping move up as well, so every screen a test starts is tracked and destroyed at the end. AppTestCase also gains the note that the app keeps state in static fields, so each test should start as a fresh process would.

Another option is to keep MineTestCase's helpers and have PlansTestCase copy them, but that is the same duplication I want to remove. A third option is to let TeaPlanTest extend MineTestCase, but the tea and questionnaire tests are not Mine-area tests. The base class is the natural home, since both hierarchies already depend on it. With that done, MineTestCase shrinks to archive-hub specifics, and openArchiveFromTeaTab is built on openTeaTab.

In TeaPlanTest the changes are mechanical. The R import goes away, openTeaTab and openMineTab replace the manual launches, tapText becomes tap, and allTexts becomes textsIn. The assertions stay as they are: the toast "请至少选择一个症状", the dialog texts, the plan JSON checks, the alarm scheduling and its removal, and the report strings. Those assertions are what prove the refactor keeps behaviour. QuestionnaireTest gets the same treatment. Whatever still defines tapText or allTexts in PlansTestCase or elsewhere needs a look and should probably be deleted, so no stale duplicates remain.

There are edge cases to watch. With tap pacing now in the base, the repeated taps in a tight loop must still go through. The questionnaire's last tap of "有时" already works around a second guard by retrying, and that loop has to keep working. The tab helpers must set the guide-hidden preference before HomeActivity is created, or a first-view guide will cover the text being tapped. Tapping "确定" on the time picker in the Mine test is done through tap(mine, …), so the overload for Activity has to also find texts in a showing dialog or picker window, not only in the activity's own views. I need to check how tap resolves that.

The tests need no new cases. The existing scenarios pin the behaviour: choosing symptoms and checking in creates the plan, switching plans asks for confirmation, ending a plan drops its reminder, and the report shows its counts. They should all still pass unchanged apart from the helper names. That is what shows the shared helpers behave the same as the old per-suite ones.